The generated view binding classes, such as ItemDetailBinding, look up their child views through a project-local helper, views.ViewFinder.findChildView, rather than through the standard AndroidX view binding support. This keeps a custom dependency alive that every binding class has to import, and it sets these classes apart from the usual view binding output. The binding classes should rely on the standard AndroidX child lookup. Their behaviour must stay the same: the same ids are checked in the same order, a missing view is reported by its id, and a wrong view type still fails on the cast.

In ItemDetailBinding.bind the code walks a chain of nested ifs. Before each lookup it sets the local id to the resource number of the next view. It then calls ViewFinder.findChildView(view, id) and casts the result to the expected type, for example android.widget.Button, ImageView, LinearLayout, NestedScrollView, TextView or CustomTextView. A null moves on to the missing-view error that reports whatever id was set last. A view of the wrong type throws ClassCastException at the cast. The only tie to the custom helper is the import of views.ViewFinder and the calls made through it.

The fix I want is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id) and to swap the import. This is the lookup that standard view binding classes use, so these classes line up with the library. I am keeping the shape of the method: the nested ifs, the id bookkeeping before each lookup, and the casts written at each call site. Rewriting the chain into some other form would put at risk the rule the comments stress, that id must be set before each lookup so the error names the right view. A wrapper that forwards to ViewBindings would only move the custom dependency somewhere else, so I am not adding one.

The edge cases are about semantics. findChildViewById is generic, so the explicit casts still compile and still throw ClassCastException on a type mismatch, as the comment describes. A missing child must still come back as null so it reaches the existing error path. I should check that the old helper also returned null on a miss and did not throw, and that it searched descendants the way findChildViewById does. If it did anything different, for example searching only direct children, the results could change for nested views such as the CustomTextViews inside the LinearLayouts. The argument order to the constructor does not change.

The same swap is needed in FragmentMainBinding and ItemGridBinding. In FragmentMainBinding the gridRoot lookup is the one uncast case, and its result goes to ItemGridBinding.bind, which performs the cast itself. The ButterKnife-generated ConsultationDetailFragment_ViewBinding uses a different helper, binding.ViewFinder, and moves to butterknife.internal.Utils in the same effort. After that I need to confirm that no remaining source imports either ViewFinder, so those helpers can be deleted. I also need to check that the viewbinding dependency is declared in the build so androidx.viewbinding resolves.

A test should inflate the item detail layout and assert that bind succeeds with every field non-null. It should also bind a view tree with one child removed and assert that the error names that child's id, and bind a tree where one id has the wrong view type and assert a ClassCastException. Doing the same for FragmentMainBinding would cover the include path through ItemGridBinding.